The blur composables still use placeholder Compose runtime types and calls. Content lambdas are built with CoroutineBuilders.rememberComposableLambda. Restart scopes are typed as ScopeUpdateRecord, and their recompose blocks are assigned to a public `block` field. The other composable files are being moved to the real androidx.compose.runtime API, and this file has to match so the module compiles against it. The restart behaviour stays as it is: when a scope is returned, it re-invokes the same function with the same arguments.

Both restartable functions in BlurComposables follow the same pattern. They end with composerImpl.endRestartGroup(), and when the returned record is not null they set its `block` field to a lambda that re-runs the function (ScreenContentLambda4 in the first, BlurScrimLambda in the second). The first function also wraps BlurContent through CoroutineBuilders.rememberComposableLambda(-1653527038, …, composerImpl) before passing it to BlurBoxKt.show. None of that matches the real runtime. There, endRestartGroup returns a ScopeUpdateScope that takes its block through updateScope(...). The remembered lambda comes from ComposableLambdaKt.rememberComposableLambda, which also needs a tracked flag and a changed-bits argument.

I'm doing the same as WidgetComposables and TooltipKt. I import ScopeUpdateScope and ComposableLambdaKt, retype both restart records, and replace the field writes with updateScope calls that take the same lambda arguments. The rememberComposableLambda call keeps its key -1653527038. It gains tracked = true and 54 for the changed bits, which is what the sibling files pass. The BlurBoxKt.show call keeps providerBits | 432 and Alignment2.CENTER as they are. The null check on the scope stays, because a null scope still means there is nothing to restart.

What needs checking is whether anything in the parts of this file I'm not touching still names ScopeUpdateRecord or CoroutineBuilders, and whether BlurContent satisfies the Function2 shape the real lambda factory expects. A test should show that a state change read inside either composable recomposes it with the original arguments, and that BlurContent keeps its remembered identity across recompositions.